The client helper in org.draleria.client still uses Forge's annotations and event types, and it registers the config screen through Forge's config screen handler. Meanwhile the NeoForge client entry point hands players the generic NeoForge configuration screen and not our own DraleRiaConfigScreen. On NeoForge, clicking Config for this mod in the mod list should open DraleRiaConfigScreen, with the mod list as its parent screen. The client helper should also compile and subscribe on NeoForge, so the mod's client setup works there.

Right now org.draleria.client.DraleRiaClient imports everything from net.minecraftforge: Dist, SubscribeEvent, ModLoadingContext, FMLClientSetupEvent, RegisterParticleProvidersEvent and ConfigScreenHandler. It subscribes with @Mod.EventBusSubscriber on the MOD bus for the client dist. Its registerConfigScreen wraps a lambda in ConfigScreenHandler.ConfigScreenFactory. None of that exists on NeoForge. The real NeoForge entry point, org.draleria.DraleRiaClient, works around this by registering ConfigurationScreen::new, so players get the generic screen and not ours.

I'm moving the imports to their NeoForge equivalents. I'm switching the annotation to the standalone EventBusSubscriber, which still uses bus MOD and Dist.CLIENT. registerConfigScreen will register an IConfigScreenFactory. It keeps ModLoadingContext.get().registerExtensionPoint and supplies a lambda that takes (container, parent) and builds DraleRiaConfigScreen(parent). IConfigScreenFactory is a functional interface, so I don't need a wrapper class.

I could register through the ModContainer that the entry point constructor receives. Instead the entry point will call registerConfigScreen, so the screen wiring stays in one place. That means the entry point drops its ConfigurationScreen and IConfigScreenFactory imports and updates its doc comment. The particle provider and setup handlers probably need a look too, since the package paths for those event classes change.

A test should pin down the end-to-end behaviour. The mod container's IConfigScreenFactory extension should be present. Its createScreen(mod, parent) should return a DraleRiaConfigScreen that returns to the given parent. Changes made there should persist to draleria-common.toml.